Two test classes each keep their own private copy of the helper that waits for a visible text, finds the nearest clickable ancestor and clicks it. The copies have already drifted apart. Tests that tap through the UI should share one implementation, so fixes and behaviour stay the same everywhere.

JourneyTest and LiveEventDetailsActivityTest each define a private tap and findShown. findShown walks the view tree for a shown TextView whose text matches exactly. tap waits for that view with waitFor, climbs parents until one has click listeners, then calls performClick. JourneyTest splits tap into an Activity overload that delegates to a View-root overload. LiveEventDetailsActivityTest has only the Activity form. The copies have started to differ, and a third test would probably copy them again. StartServerRule's companion already holds shared helpers such as waitFor, waitUntil, shownTexts and saveScreen, so I'll move both functions there, keeping the two tap overloads and making findShown public.

Next, each test class drops its private copies and imports tap, and in JourneyTest also findShown, from the companion. That leaves TextView and ViewGroup imports unused. JourneyTest still needs ViewGroup for lists, so only its TextView import goes. The other class loses both. Behaviour stays as it was. The parent climb still casts to View and still assumes some ancestor takes clicks. No new test is needed, because the existing journeys that tap through the UI exercise the shared version.